The scan list adapter still reads its user-facing strings from the older app.resources.StringRes2 holder. Meanwhile, other screens are moving to the shared resources package that already supplies ColorRes and IdRes. Using two string holders side by side makes lookups inconsistent and keeps the older one alive longer than needed. The adapter should take every string it uses from the shared resources.StringRes: the pricing error, the owner note, the item headers, the purchase unit label and the delete button label. Nothing on screen should change.

Right now the adapter imports ColorRes and IdRes from the shared resources package but pulls strings from app.resources.StringRes2. It uses that holder in several places. The pricing error text goes into unitPriceText. owner_note_format fills the note input when the item has no category. item_header_plural and item_header_single are picked by whether the count is above 1. purchase_unit_label is prefixed to the transfer text. delete_button_label is set on the delete button in the summary view holder. So the file depends on two resource holders for one concern, and that split is what I want to end.

The fix is to point the import at resources.StringRes and swap each StringRes2 reference to the same field name on StringRes. The other files in this migration do exactly the same thing. FeedbackFragment, ClaimsTabFragment and ExpressOrderViewHolder all change the import and keep the field names, and FeedbackFragment also moves DrawableRes2 to resources.DrawableRes. I stay consistent with that. I could alias or wrap the old holder, but that would keep StringRes2 in use, which defeats the purpose.

There is one edge I have to check. This only compiles if resources.StringRes really exposes pricing_error, owner_note_format, item_header_plural, item_header_single, purchase_unit_label and delete_button_label, and they must resolve to the same strings, with the same format arguments for the header and owner note. The header strings take itemCode and count, and owner_note_format takes ownerName. If the shared versions had different placeholders, the output would change quietly, so I need to look at those definitions. ViewIds stays on app.resources, and I leave that import untouched. I am not changing any behaviour, including the count > 1 singular/plural rule and the non-recyclable rows noted in the comments.

Beyond this file, every remaining StringRes2 user has to migrate the same way, and DrawableRes2 users like FeedbackFragment are moving too. Only once nothing references the old holders could they probably be removed. I should search the project for leftover StringRes2 imports before I consider that.

A test should show that the rendered text is unchanged. It should check the header with counts of 0, 1 and 2, confirming singular for 0 and 1 and plural for 2. It should check the owner note when the category is null, the "purchase unit label + space + qty" transfer text, the pricing error string, and the delete button label. A successful build of the module is the other key check, since a missing field on StringRes fails at compile time.